The bottom navigation in MainActivity still calls two of its tab buttons by old names. The buttons for the first and second HTML screens are held in fields named imgBible and imgBookmark, while the layout IDs, the click handlers (onClickHtml1, onClickHtml2) and the fragment constants all say HTML_1 and HTML_2. A comment in initUI exists only to explain this mismatch. That makes the highlight code in the click and back-press paths easy to get wrong. The wanted result is the same behaviour with consistent naming throughout. The exit-dialog builder's type should also be written the same way as its constructor.

Right now initUI looks up R.id.imgHtml1 and R.id.imgHtml2 and stores the results in fields called imgBible and imgBookmark. A comment sits there purely to map one set of names to the other. Everything downstream follows the HTML naming: onClickHtml1 shows HTML_1, onClickHtml2 shows HTML_2, and the back-press switch has cases for HTML_1, HTML_2 and FAVOURITE. Each of those cases resets the highlights to the main-screen button. So wherever the code sets a button's background, a reader has to translate "Bible" to the first HTML tab and "Bookmark" to the second. The mismatch is probably left over from an earlier purpose of these tabs, and it is only a naming problem; the behaviour is correct.

I'll rename the fields to imgHtml1 and imgHtml2 so they match the view IDs and the fragment constants. Then I'll drop the comment that explained the mapping, since it no longer says anything. I considered renaming the view IDs and handlers toward the Bible and Bookmark names instead. That would mean touching the layout XML and the constants, and it would push the stale meaning further in. Going the other way keeps this a one-file change.

This is a mechanical rename, and every use has to follow. That covers the declaration alongside imgMainScreen and imgFavourites, the two findViewById assignments, the setOnClickListener calls, and all four onClick* methods. Each of those methods sets one button to color_button_blue and the others to transparent. It also covers the three back-press cases that restore the main-screen highlight. The thing to watch is keeping the pairing straight. imgBible must become imgHtml1 and imgBookmark must become imgHtml2 everywhere. A swap would make the wrong tab light up, and the compiler would not catch it because both fields have the same type. In onClickHtml1 the blue background must land on imgHtml1, and in onClickHtml2 on imgHtml2. The fields are private, but I still need to check whether onClick's switch over view IDs or anything else in the class names the old fields. Any leftover reference would show up as a compile error.

Separately, showExitDialog declares its builder with the fully qualified type android.app.AlertDialog.Builder but constructs it with the bare AlertDialog.Builder. I'll use the short name for both. That relies on the import resolving AlertDialog to android.app.AlertDialog. If the file imported a different AlertDialog, the declared type would have to stay qualified. So I need to confirm the import before simplifying, and a successful compile will settle it. The dialog's title, message and the non-cancelable setup stay as they are.

No behaviour should change. The initial highlight in the listener setup still puts blue on imgMainScreen, matching the MAIN_SCREEN fragment shown in onCreate. The listeners are registered on the same four views.

For tests, the useful thing to pin down is which button is highlighted after each action. Tapping the first HTML button should show HTML_1 with only that button blue, and likewise for the second HTML button and favourites. Back from any of HTML_1, HTML_2 or FAVOURITE should return to MAIN_SCREEN with only the main button highlighted. Pressing back on the main screen should still bring up the exit dialog.